The popup menu behind each app row's menu button is built from types and members with unclear names (A0.c, h.i_2, w_2, fields such as b, d, f and methods b() and d(...)). Nobody can tell what it does without digging. The menu's click listener also implements the framework PopupMenu interface, which does not obviously match the popup object it is attached to. I want this popup expressed with the standard AndroidX AppCompat popup menu API, readable and consistent, and still behaving the same way:

- Only the menu icon opens it.
- Choosing the item downloads the APK for that row.
- A popup that is already open is not shown again.

Today, when the clicked view's id is R.id.menu_button, AppViewHolder creates an A0.c around mainActivity and the view. It inflates R.menu.app_popup through an h.i_2 into that object's b field and stores an AppMenuClickListener, carrying the activity, the list and the position, in its d field. It then takes the w_2 held in c_2. If b() on that helper returns false, it checks that f is non-null, throwing IllegalStateException("MenuPopupHelper cannot be used without an anchor") if it is null, and calls d(0, 0, false, false). The exception text points to a menu popup helper, so I read b() as "is showing", f as the anchor view and d(...) as "show popup". That is an inference I will confirm while swapping.

I will move to androidx.appcompat.widget.PopupMenu, inflate through a plain MenuInflater into its menu, and set the item click listener on it. I will keep the explicit MenuPopupHelper path: isShowing(), then the mAnchorView null check, then showPopup(0, 0, false, false). Calling popupMenu.show() would be shorter, but keeping the same steps preserves the existing guard and exception message exactly. Reaching into mMenu, mMenuItemClickListener, mPopup and mAnchorView depends on those members being reachable from this class, so that still needs a look when building. The i.w_2 import goes away.

AppMenuClickListener has to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead of the framework interface, or it cannot be assigned. Its onMenuItemClick still calls downloadApk with the row's name and position and returns true. Other classes extending similarly unclear bases, such as SearchActivity, probably need the same treatment.

A test should check three things. Tapping menu_button shows the app_popup items, and other taps fall through to launching the app. Picking the item calls downloadApk for the right position. A second tap while the popup is showing does nothing.